When bonus-change packets arrive faster than a subscriber consumes them, the driver individual bonus handler keeps the stale program-state list and throws away the newer one. Subscribers should always end up seeing the most recent bonus state, not an outdated one.

The handler publishes lists of ProgramState through a MutableSharedFlow with replay = 1 and BufferOverflow.DROP_LATEST. With no collectors the replay slot simply holds the newest value. But when a collector exists and hasn't yet taken the buffered list, DROP_LATEST discards the incoming list. A burst of bonus changes can therefore leave a slow subscriber on stale data. Because each list probably represents the whole current state, that is the wrong value to keep. Switching to DROP_OLDEST keeps the buffer at the same size. An update that comes in under backpressure then replaces the pending one, so conflated consumers land on the latest state. I'm not raising the replay count or adding extra buffer, since intermediate states aren't worth delivering. The doc comment above events needs updating to describe the new policy.

A test should pause a collector, emit two lists in a row, and check that once the collector resumes it receives the second list. Delivering the first and then dropping the second would be the old behaviour. A second test should confirm that a late subscriber with no prior collectors still gets the newest list from replay.